The level-0 backroom mob behaves as a generic monster, not as a zombie. It should be a zombie-type entity and get zombie attributes, so its stats and behaviour match what the mod intends. The test for its attribute registration should check for zombie attributes.

Moblevel0Entity currently extends Monster. The test in BackroomModTest asserts that the attributes registered for its entity type equal Monster.m_34328_().m_22265_(), which is the built attribute set from that class's static attribute builder. I am making the entity extend Zombie instead, so it picks up zombie behaviour. Its registered attributes probably need to come from Zombie's builder as well. Once that happens, the current assertion against Monster's attributes no longer describes the entity, and the test has to follow.

I am keeping the same shape of check and pointing it at Zombie.m_34328_().m_22265_(). This still pins down that the launcher registers exactly the zombie attribute set for this type. A weaker check, such as only testing that some attributes exist, would not catch a mismatch. The other assertions stay as they are: width 0.6, height 3, fire immunity, and ground spawn placement with MOTION_BLOCKING_NO_LEAVES. The Monster import in the test goes away, since nothing else there uses it. I still need to check that the entity's attribute-creation method really returns the Zombie builder, or the updated assertion will fail.